The reward/deduction apply-rule test for job 55 does not reach the settings screen the way a user does. It starts the settings activity directly with an intent. The test should get to the screen the real way, through the "申请设置" entry in the audit home's menu, as an owner (企业负责人) account. That way a broken menu entry or missing navigation fails the test.

Right now `raiseRewardLimit` logs in as BOSS and opens the audit home through work entry 6. It then skips the UI entirely and builds an `Intent` to `JkAuditSettingActivity`, passing it to `open`. The class comment gives the reason: no seeded account was a 企业负责人/执行部 account, so the "申请设置" entry never showed. BOSS now seems to count as the owner, which makes the real path usable. The home screen exposes its actions through a popup menu on `R.id.iv_expand`, and the worker test needs the same thing for "奖扣申请" in place of the old `iv_add` button.

So I'm adding a shared `menu(activity, id, name)` helper to `ScoreSupport`. It first waits until the expand view has a click listener, because the menu is probably wired up after the data loads. It clicks the view, collects the `tv_menu_name` views from Robolectric's latest popup window, and finds the one whose text matches. It then walks up the parents to the view that holds the click listener and clicks that. If no entry matches, it throws a clear `AssertionError`.

The setting test then becomes a call to `menu(home, R.id.iv_expand, "申请设置")` followed by `next(home, JkAuditSettingActivity.class)`. After that it uses the same waits and assertions as before, on "50B分" and "1人" in `tv_permission_num`. The `Intent` import and the longer comment go away.